Logging calls in the RTS warning notification manager wrap every primitive argument by hand, as in Integer.valueOf(slotId) and Integer.valueOf(rejectCause), before passing it to LogUtils.logInfo. This is noisy and harder to read than the messages deserve. The same pattern shows up in logging calls across other classes too. The goal is to pass ints and booleans to the varargs logger as plain values, letting the language box them. Log output must not change: same tags, same format strings, same values in the same order. This is a readability cleanup with no change in behaviour.

Right now every LogUtils.logInfo call in this class that logs a slot or reject cause wraps the int in Integer.valueOf before handing it to the varargs parameter. That happens in refreshRtsNotification, in both branches of removeRtsNotification, in showRtsNotification and in showRtsNotificationForLgtAndKtt. The format strings use %s and the arguments end up in an Object varargs array, so the explicit wrapping does nothing beyond what autoboxing already does. It only makes the lines longer and hides which values are actually being logged.

The fix is to drop the Integer.valueOf wrappers and pass slotId and rejectCause straight in. Autoboxing compiles to the same Integer.valueOf calls, so the runtime behaviour is identical, including the small-value cache. I will leave the other arguments as they are, such as the CharSequence title and message in refreshRtsNotification. The tags and format strings stay exactly the same, so anyone grepping logs or parsing them sees no difference. Another option would be to switch to %d or give LogUtils typed overloads, but either one changes the output or the API surface. That goes beyond a readability pass, so plain autoboxing is the smallest change.

There is one edge case to confirm. I need to check that LogUtils.logInfo has no overload that a bare int could match ahead of the Object varargs version, for example a signature with an int parameter in that position. If such an overload existed, removing the wrapper could route the call somewhere else. From the call sites it looks like a single (String, String, Object...) method, but I should check its declarations, and the same for logInfoAlt, which is used in a similar way elsewhere. The log statements sit next to logic with real effects: removeRtsNotification writes -1 to the shared preferences before showRtsNotification stores the cause again. So I have to leave the non-logging lines untouched, including the cancel IDs 806 and 803 and the preference keys.

The same cleanup applies across the codebase. DialogBuilderFactory, BixbyTextCallLanguageManager, WifiUtil and PackageUtil all wrap Boolean and Integer values the same way, and I will handle them in the same pass so the style stays consistent. In those files the same rule holds: only the arguments to the logger change, and calls like LogUtils.maskSensitive(iccId) stay as they are.

No new behaviour needs testing. What a test should confirm is that the formatted output is unchanged. For example, with a captured logger, calling removeRtsNotification with slotId 1 should still produce "removeRtsNotification... CARRIERUI_RTS_INFORMATION_SIM2 slotId : 1", and showRtsNotification should still format both numbers in the same order. A clean compile does not by itself show that overload resolution didn't shift, and the existing notification tests, if there are any, should pass without changes.